The method that shuffles the deck and lays out a fresh solitaire game is called `clear()`. That name suggests it only empties state, which misleads anyone reading the menu code, the settings reset, or the tests. It should carry a name that says it deals a new game. Everything that calls it, including the game tests, should keep working the same way under that clearer name.

In `GameSettings`, `clear()` shuffles `deck` using `MainMidlet.randomInt` and deals the columns. Its comment says column i gets i face-down cards and one face-up, and the rest go to the stock. Calling that "clear" hides the randomness and the fact that a new layout is produced. That matters in the tests: one of them swaps `MainMidlet.random` for a fixed source before the call and only restores it in a `finally`. I am renaming it `deal()` to match what the comment already describes. I am not splitting it into a clear step and a deal step, because every caller wants the full new deal and nothing needs an empty table.

The known callers are `reset()` in `GameSettings`, `startNewGame()` in `MenuScreen`, and the several places in `GameTest` that set up a fresh table. Those include the pause-bar test, the save/load round trip that deals again before `loadSettings()` to prove the restore, the new-game prompt test, and the won-game test. They only change the name they call, so their assertions stay as they are. A test should still confirm that the saved column and stock are read back after a second deal. I'm also tidying some misleading field names in `SolitaireGame` at the same time, so that "hand" becomes "foundation".